The shop currently stops at "Add to cart": the chosen variant is kept on the device, but there is no working cart screen or checkout behind it. Users need to see their cart synced with the shop's cart, change quantities, apply a promo code (with unknown codes refused), and check out. A completed order should empty the cart on the device.

Right now the view model factory map resolves CartViewModel2, but nothing is registered for the new cart screen's view model or for the checkout screen's event view model. Without entries, the fragments asking for them cannot be created. CartViewModel needs a RemoteCartRepository built from a CartQueryBuilder over the session manager, plus the device-side LocalCartRepository from appComponent. CheckoutEventViewModel needs only the local repository, so it can clear the cart when checkout completes. I'll add a cartViewModel() factory function next to cartViewModel2(), and an inline provider for the checkout one, since it has a single dependency. Both are keyed by class name, following the existing map entries.

The activity component's allowlist also has to list both class names, or they are probably rejected there. Tests should pin the full flow down. The cart shows the synced line, and "+" doubles the subtotal. SUMMER10 lowers it, while NOPE is refused and keeps the earlier price. Paying in the checkout sheet returns to CartFragment with the cart empty.